The Javadoc and inline comments in CommonUtils and the shared widgets such as ClearEditText are written in Chinese. Contributors who don't read Chinese can't follow what helpers like getColors, getBgDrawable or modifyColor expect. The comments should be in English and should keep their exact meaning.

CommonUtils carries short Chinese doc comments on isHaveToken, getColors, getBgDrawable and modifyColor. The comments hold real contract details. getColors is indexed by tag type (0 activity, 1 machine, 2 industry, 3 internal), getBgDrawable takes its radius in dp, and modifyColor highlights every occurrence of key. The translation has to carry those facts over, not just paraphrase. A vague "returns colours" would drop the index mapping that callers depend on. The same goes for ClearEditText. Its inline note on onTextChanged explains the null check on mClearDrawable: the method also runs during the parent constructor, before the icon exists. That reason has to survive so nobody removes the guard.

I'm only changing comment text. No signatures, string literals or colour values change, so behaviour is identical, and no new test is needed. Building the module is enough. Other files in the project probably have Chinese comments too, and they still need a pass for consistency.